The RUDP service no longer matches the current IO session API. The UDP sessions it creates, both the shared one and the first one of a group session, still need their timer 1 switched off, so they are not affected by the session's own timing.

Right after the service creates a UDP session, the code calls setFlags(1) on it. This happens in two places. One is the lazily created shared udpSession, after its null check. The other is ss[0] when a GroupSession is built, which runs only after the early return for a null ss[0]. My reading is that this call disables a per-session timer so the raw UDP socket under RUDP is not timed out or ticked by the generic IO layer. The session API now expresses this as cancelling timer 1, so I call cancelTimer(1) in both places with the same argument. I am not bringing back a setFlags shim, because that would hide the real meaning.

The same API move affects other files. Assertions.check becomes assertTrue, and getLocalId becomes getSessionId in RudpClient's handshake write and its dest-session check. A test should show that a freshly created UDP session and a group's first session are not affected by timer 1 during an idle period. Probably the simplest check is that they stay open past the idle time.